In SignUpPlainMessageTask, the field holding the SignUpThread is called messageHolder and the constructor parameter is called holder. Neither name says what the object is, which makes the alert code harder to follow. The field should be named for the sign-up thread it holds, matching its sibling task classes. Behaviour stays unchanged.

SignUpPlainMessageTask is a Runnable. It keeps a reference to a SignUpThread and an HTML message string. When it runs, it reads the activity from that thread and calls showAlert with the text from the one-argument Html.fromHtml. The field is called messageHolder and the constructor parameter holder, yet the object is the SignUpThread, not something that holds a message. I am renaming the field to signUpThread and the parameter to thread. SignUpHtmlMessageTask gets the same renames so the two tasks read alike. The message field and the fromHtml call do not change.

The field is public and final, so code elsewhere could read messageHolder directly. Those places probably sit in SignUpThread or nearby, and I still need to check them and update them. Callers that only use the constructor are unaffected because its position and types stay the same. No test needs new assertions. Compiling, plus checking that the alert text still comes out stripped of markup, is enough.